The main screen's promo results dialog, which lists the names of the people found, fills its name array with a hand-written index loop. The code around it is being tidied, and the wanted outcome is the same dialog built from shorter, clearer code.

Today showPromoResultFragment allocates a String array sized to the list of UserUI. It copies each getName() into it by index. Then it passes the array to an AlertDialog with the promo_results title and no click listener. The loop works, but it is boilerplate around a one-line mapping. I can express the same thing as a stream that maps UserUI::getName and collects to a String array. The order stays the same, an empty list still gives an empty array, and a null name still passes through as before.

I am also dropping the class and method doc comments here, in step with the related files. The one thing I need to check is that the build's Java and Android API level allow streams. They are probably fine, but it still needs a look. A test should open the dialog with a few users and check that the listed items match their names in order.